The paragraph-comment clock-in card and the neighbouring read-page views still depend on the older helpers for click tracking and dp-to-px conversion. Those are `ClickStatistics` and `com.ixlefen.util.DensityUtil`. Across these files the calls are also inconsistent: some use `dp2px`, others `dpToPx`, and some use `trackClick` while others use `record`. These views should use the project's current shared click-event agent and common unit-conversion utility. Click reporting should go through one path, and the card should be decoupled from the older helpers. Visible padding must not change: landscape keeps its fixed 40dp header padding, and the root keeps 6dp or 7dp top and 8dp bottom.

In `ParagraphCommentCardForClockIn`, the header click listener sets `_key` to 3 and hands the bundle to the event listener. It then reports the tap with `ClickStatistics.trackClick(view)`. The header padding is 40dp in landscape and `topPadding` otherwise, and it comes from `DensityUtil.dp2px`. The root padding also comes from `DensityUtil.dp2px`: 6dp on top when the header is shown, 7dp when it is hidden, and 8dp at the bottom in both cases. The parent `ParagraphCommentCard` and the end-page recommend fragments use the same two helpers, but with varying method names. The aim is to move them all onto `EventTrackAgent.onClick` and `YWCommonUtil.dpToPx`.

I'll do a straight like-for-like swap rather than add a local wrapper. A wrapper would keep the duplication alive, and callers in other files are already moving to the same two entry points. The mapping is mechanical. Every tracking call becomes `EventTrackAgent.onClick`, whichever old variant it used, and every conversion becomes `YWCommonUtil.dpToPx` with the same float argument. The branching stays untouched: landscape versus `topPadding`, and header shown versus `setVisibility(8)`. I'm assuming `YWCommonUtil.dpToPx` takes a float and returns an int the same way `DensityUtil.dp2px` did. That still needs a check, especially its rounding, because `setPadding` takes ints and a one-pixel difference would shift the layout.

The imports have to change together with the calls. Any leftover reference to `DensityUtil` or `ClickStatistics` in this card would stop it compiling once those imports are gone. The other files in the same migration need the same treatment. A test should check that tapping the header still fires `doFunction` with `_key` 3 and records exactly one click event. It should also check that both orientations and both header states produce the same pixel paddings as before.